The VIP settings screen calls its tab list and page pager through names that mean nothing to a reader. The pager adapter extends a class called `m`, the tab adapter is configured with `l0` and `o0`, and the click callback reads data via `K()` and refreshes via `h()`. The click handler also types its item list as `List<BackStageBean>`, yet every element is cast to `CheckableImageItem`.

This makes the screen hard to read and hard to maintain, and out of step with the other settings screens. I want it written against the real AndroidX fragment pager and BaseQuickAdapter APIs. Tab selection and page switching must behave exactly as they do now.

Today `initView` sets up a vertical RecyclerView with a `PrintTabAdapter`. It loads `tabItems` into the adapter through `l0` and turns off swiping on the `NoScrollViewPager`. `initData` registers a click callback through `o0`, using an anonymous `a_2.g_2` whose single method is `a(a_2, View, int)`. Inside that callback, the adapter's data from `K()` is marked checked or unchecked by comparing text with the clicked entity. It then calls `h()` to refresh and moves the pager to the clicked position. `VipPagerAdapter` extends `androidx.fragment.app.m`. It is unclear why these short names are used at all.

I read these as the standard library operations: `l0` is `setNewData`, `o0` is `setOnItemClickListener`, `K()` is `getData()`, `h()` is `notifyDataSetChanged()`, and `m` is `FragmentPagerAdapter`. The sibling print-settings and back-stage screens are being moved to the same names in the same way, which supports this reading. I am swapping the calls one for one rather than restructuring the handler, because the aim is readability without any change in behaviour.

The `List<BackStageBean>` declaration is simply wrong for this data, since every element is cast to `CheckableImageItem`. I'll declare it as `List<CheckableImageItem>` and drop the `BackStageBean` import. I'll leave the per-element casts alone for now.

Behaviour I must not disturb:
- Checked state is matched by text, not position, so two tabs with the same text would both end up checked.
- The position is used directly as the pager index, which assumes `tabItems` and `fragments` share one order.

I'm not fixing either in this pass. `VipPagerAdapter` probably still overrides the old method names (`p` and `d`, as in the print-settings pager). Those overrides need a look so they become `getItem` and `getCount`, or the subclass won't compile against `FragmentPagerAdapter`. I should also confirm that `PrintTabAdapter` itself extends `BaseQuickAdapter` under its real name.

A test should cover tab clicks. Clicking a tab should mark only the item whose text matches as checked, clear the others, and leave the pager on the matching page. On first show, the pager's page count should equal the number of fragments, and the tab list should show every entry in `tabItems`.